The boiler companion screen wires its device streams to the activity lifecycle through an older set of in-house helpers: a scope binder fetched from lifecycleScope, a custom map operator, and the bindCall/bindStream methods plus RxTransformer on AutoDisposeLifecycle. Other device screens such as the thermostat, TV remote and parameter-setting screens use the shared auto-dispose binding from bindUntilDestroy and scopeOnDestroy instead. This screen should use that same binding style, so its subscriptions are tied to onDestroy the same way the other screens' are. Its behaviour, callbacks and polling should stay exactly as they are.

Right now onCreate binds twenty-one subscriptions by casting lifecycleScope() to ScopeBinder and passing each stream to bindStream before subscribing a BoilerActivityCallbacks handler. These streams come from the temperature, close, antifreeze, relay delay, keyP, active, relay active, heat, power and timer subjects, plus several combineLatest streams. One stream breaks the pattern: keyPSubject is mapped by wrapping it in a MapOperator with DeviceValueCallback(29), while every other mapping uses .map directly. Further down, the daily usage history request goes through scopeOnDestroy(this).bindCall. The four-second poll is composed with AutoDisposeLifecycle.RxTransformer and bound with bindStream before subscribeWithErrors.

The problem is that this screen uses its own binding vocabulary. The thermostat, parameter-set and TV screens are moving to bindUntilDestroy() cast to AutoDisposeConverter, with apply on the stream, and to scopeOnDestroy(this).apply for requests and polling. Keeping ScopeBinder, MapOperator and bindCall alive for one activity means two ways of doing the same thing. It also makes it harder to be sure every screen disposes at the same point.

I'll follow the thermostat screen's form exactly. Each binding becomes ((AutoDisposeConverter) bindUntilDestroy()).apply(...) with the same upstream and the same subscriber. I could keep calling lifecycleScope() and only change the cast, but bindUntilDestroy is what the sibling screens use and its name states the disposal point. The keyP mapping becomes keyPSubject.x().map(new DeviceValueCallback(29)), matching the parameter-set screen, which drops MapOperator the same way. I'm assuming the custom operator was a plain map, but I still want to check that it didn't add filtering or threading. With that done, the MapOperator and ScopeBinder imports go and the autodispose2 converter import comes in. For the history request and the poll, bindCall and bindStream both become apply on scopeOnDestroy. The poll's compose moves from RxTransformer to IoSchedulerTransformer, the transformer the TV screen uses in its polling. I need to confirm that IoSchedulerTransformer applies the same scheduling RxTransformer did, so the poll doesn't change threads.

The rest has to stay as it is. Every callback index and subscriber pairing stays the same. The distinct() calls on the temperature map and the power/timer combineLatest stay, and so do the observeOn(BackgroundSchedulers.background) and the doOnError in the poll chain. Subscription order within onCreate is unchanged, which matters for the subjects that several subscribers read. Disposal for the poll stays at onDestroy through scopeOnDestroy, not at pause. One open question: the history request and the poll still end in subscribeWithErrors. The TV screen calls plain subscribe on what apply returns, so I need to check that apply's return type here still offers subscribeWithErrors.

Outside this file, the same migration runs through other activities: the thermostat screen drops LifecycleConverter.bind, the parameter-set screen drops wrapStream and its own MapOperator, and the TV screen drops its single-letter calls. Once every caller has moved, the old ScopeBinder, MapOperator, bindCall and RxTransformer helpers can probably be deleted, but only after a search confirms nothing else uses them.

A test should open this activity with a device, push values into the subjects and check that the same callbacks fire with the same mapped values. In particular, keyP should go through DeviceValueCallback(29) unchanged. It should also check that after onDestroy none of the subscriptions, the history request or the poll deliver anything more, and that the poll keeps running across onPause and onResume until destroy.